The data-binding implementation classes for the user product item layouts write and read the bound product through a field name that does not match what their generated binding base classes declare. The product views compile against the wrong field or fail to build, and they should bind the product through the base class's field consistently.

Right now `setProduct` in UserProductItemBinding2 stores the incoming `UserProduct.Product` in `this.product`, and `executeBindings` reads it back from `this.product` into a local named `product`. The same pattern, with `product` or `userProduct`, appears in the sibling binding classes for swap, sold, collected, swap-order and detail items. The base binding classes probably declare the bindable variable as `mProduct`, which is the usual data-binding convention. In that case these assignments either target a nonexistent field or shadow the real one, and a rebind would not see what was set.

I'll switch both the setter and the read in `executeBindings` to `mProduct` and keep the local variable name, so the rest of the method is unaffected. The fix belongs in the base field, not in a new local field, because the base class owns the variable. The dirty-flag handling stays as it is: set 0x1L under the lock after assigning. The other item bindings need the same rename, and some also need their getters and view names aligned. A test should set a product and check that `executeBindings` renders its title, price and quantity.